When an ODF document's page layout style is applied to a section, the page height and bottom margin the section had before are lost. Later layout work that needs those earlier values cannot get them, so the page geometry may come out wrong. Those values should be kept available after the layout is applied.

PageSettings exposes page geometry through getSetting with numeric keys; for example, getPageWidth reads key 2010 and another getter divides key 2270 by 20.0. Once an ODF page layout style overwrites the height and bottom margin, the prior values are gone. Something downstream, probably header/footer or body-height adjustment during ODF import, needs to compare against them. I will keep two plain double fields, in points, with package-private final setters and getters. I am not adding new slot keys because these values are internal bookkeeping and should not be persisted or exposed as public settings.

Edge case: if no ODF layout is applied, the fields stay 0.0, so callers must treat that as "not recorded". The ODF import code also needs to call the setters before it applies the style. A test should check that the height and bottom margin from before the style is applied can be read back correctly after it is applied.